The presenter factories and members injectors call a base-presenter setup hook named `injectMethods` through `BasePresenter_MembersInjector`. That name does not say what the hook does. It should be called by a name that says it is the setup step, and every call site needs to agree so the injection code still builds and reads clearly.

In KownOrderMsgListPresenter_Factory, the presenter is built from the view. Then `injectMContext` sets the context, then `BasePresenter_MembersInjector.injectMethods` runs, and after that the base repository and the DAO are assigned. The comment notes that the hook can only rely on the view and the context. The name `injectMethods` hides that it is a setup step. So I am renaming the call to `injectSetup` and updating the comment to match. I am keeping the ordering exactly as it is, because the hook's contract depends on running before the repositories and DAO exist.

This is a rename across every caller. The other factories and members injectors (UsersContainer, HandleApply, UsersCard, SearchCircle, GoodsAddressList, QAList, CircleRankList) and the Dagger component need the same edit. The component also moves to the descriptive Preconditions method names. The declaration in BasePresenter_MembersInjector probably needs renaming too, and any leftover reference to `injectMethods` still needs a look. A compile is the main check. A test could also confirm that the setup hook still runs after the context is set and before the repository is assigned.